The address list's Handler protocol uses bare integers: 28 means edit, 29 means delete. The adapter sending them and the activity receiving them have to agree on these numbers by convention alone, and the same goes for other request codes and message codes across the app. Give these codes shared, named definitions so senders and receivers cannot drift apart and the code reads clearly.

Right now AddressAdapter builds a Message with what = 28 for the edit button and what = 29 for delete, with arg1 carrying the row position. AddressListActivity's handler switches on those same literals. Nothing ties the two together, and the constructor's Javadoc repeats the numbers. The same pattern shows up elsewhere: 13 as the address request code, 10 for register, 12 for settings, 4 and 3 for the find-detail type, and 2 for the home banner tick. I'm putting these in Constants.Code and referencing them at both ends, rather than adding per-class statics. Per-class statics would still leave the activity depending on the adapter's internals. The numeric values shouldn't change, so behavior stays identical.

In the adapter, I import Constants, swap both msg.what assignments, and update the Javadoc to name ADDRESS_EDIT and ADDRESS_DELETE. The activity's switch cases need compile-time constants, so the fields must be static final ints. Tests that hard-coded 11, 4, 3 or 2 should use the names too, so a future renumbering keeps them in step. A test could click the adapter's edit and delete views and assert that the handler receives the matching code with the correct arg1.